Screens and dialogs gate their flows through a homegrown static helper, LifecycleFlows, which is also exposed under the alias FlowLifecycleExtensions, instead of the standard androidx extension. This means three names for one operation. I want the helper object and its alias gone, with every call site using the library's flowWithLifecycle directly and behaving the same.

In RequestPackageInstallsDialog the navigation event flow goes through FlowLifecycleExtensions.flowWithLifecycle with the view lifecycle and STARTED. That object is only a typealias for LifecycleFlows, whose flowWithLifecycle just forwards to androidx.lifecycle's flowWithLifecycle extension. Its withLifecycle variant forwards to its own flowWithLifecycle. So the wrapper adds nothing. Keeping a static facade over an extension function is the only reason these call sites look unusual. I'll call the extension directly on getInstallsViewModel().navigationEventFlow with the same lifecycle and state. I'll import androidx.lifecycle.flowWithLifecycle and drop the unnamed import. The collector and the launch in viewLifecycleScope stay as they are.

Deleting LifecycleFlows and the alias from the shared file means every user must migrate in the same change. That includes the rationale and autolock dialogs, the phone call-out and stories history screens, CallLinkInfoScreenNew, and probably more. I need to search for both names and for withLifecycle so nothing is left failing to compile. Behaviour should not change, so a test need only check that events still arrive after reaching STARTED and stop below it.